The two persistence methods on the media-file abstraction have names that say the wrong thing. One of them writes the item's playback state (position, duration, subtitle path, track indices and the rest) to the shared "DICE_SETTINGS" preferences, yet its name suggests freeing resources. The other reads that state back, yet its name suggests clearing values. Readers and callers misjudge what each call does and when it is safe to make it. I want both methods to be named for what they actually do, saving and loading state, across the interface and every implementation. Behaviour must not change.

Today every MediaFile implementation except MediaFileRouter pairs two methods around one preferences record. In MediaFileInfo, release() builds a string of nine fields joined by " | ", stores it under the key fileName in "DICE_SETTINGS", and calls commit(). reset() reads that string back and splits it by position. The constructor sets source, context and fileName and only then calls reset(), because reset depends on both. Each setter that takes commitMeta calls release() when the flag is true. The method that builds the info text calls reset() first, so any value changed in memory but not committed is thrown away before the text is made.

The problem is only in the names. "release" usually means dropping native or stream resources, so a caller could skip it thinking nothing needs freeing, or call it at teardown without realising it writes to disk. "reset" sounds as if it zeroes fields, when it actually overwrites them with whatever is stored. The comments in these classes keep having to explain that reset reads preferences and release writes them. That is a clear sign the names are working against the reader.

I am renaming them to saveState() and loadState(). I am not adding wrapper methods that keep the old names alive. Those would leave two names for one action and keep the confusion around. This is an interface rename, so MediaFile changes, and so does every class that implements it: MediaFileInfo, MediaFileRouter (which only forwards to its delegate when the delegate is not null), PrefsMediaState, MediaFileItem and MediaEntry. Each setter that persists on a true flag calls the new save name. Each constructor or display path that reloads calls the new load name. Comments that describe the field order, the "null" text written for a null subtitle path, and the synchronous commit need the new names too, or they will point at methods that no longer exist. The "@AudioTrackIndex" comment in MediaEntry refers to both methods and needs the same update. Other callers elsewhere in the project, such as activities or players that end playback with release(), probably exist and still need a look so that none is missed. The compiler will flag any that use the interface.

The ordering rules stay exactly as they are. context and fileName are still set before the constructor loads. The field order written by save must still match the parse in load. A subtitle path containing " | " still breaks the split, and a missing entry still produces an empty string whose first indexOf gives -1. I am not touching any of that logic. A few setter names in these classes do not match the fields they assign, for example setSubtitleOffset storing audioTrackIndex. That is a separate matter to look into, and I will not mix it into a rename.

One risk is worth checking: some other type might already have a method named loadState or saveState with a different meaning, and a caller could mix the two up. I also need to confirm that nothing reaches these methods by reflection or by a string name.

A test should save state from one instance and load it into a fresh one with the same key, then check that all nine fields survive in order. It should check that a setter called with commitMeta true persists, and that one called with false does not persist after a reload. It should check that the info-text path discards uncommitted changes. It should also check that the router forwards both calls and does nothing when it has no delegate.